The community topic header binding has fallen out of step with the code around it. The header item model, the topic group view model, the image binding adapters, the click listener contract and the base binding class have all been renamed or reshaped. This class still uses the old names, so the module no longer compiles. I want this binding brought in line with the current APIs so it builds again. The header, member avatars, member count, current user image, membership state and click handling must behave exactly as they do today.

This binding reads two variables, a CommunityHeaderItemModel group and a CommunityTopicGroupViewModel viewModel. It keeps them in mGroup and mViewModel. In executeBindings it copies both into locals, reads the observable fields off them and registers each field in its own slot, 0 to 5. Slots 1, 3, 4 and 5 hold the group's header image, member profile URLs, title and count. Slots 0 and 2 hold the user image and membership flag. It then pushes the values into the views under the dirty-flag masks. A handleClick method sends four click sources to the view model. Each case guards against null group or view model.

None of that logic is wrong. The problem is that every name it relies on has moved. The storage fields for the two variables are probably now declared in the base binding as group and viewModel, because setGroup and setViewModel have to write to those. The item model and view model no longer expose public fields and hand out their observables through getters. The image adapter for a single URL is now loadUrlImage. The listener method the click sources call is now onViewClicked. The sibling bindings are being moved over to their own base classes' naming in the same way. That naming is not uniform: one base class goes back to m-prefixed fields. So for this class I follow whatever ViewCommunityMainHeaderBinding declares and don't assume a project-wide rule.

I keep the fix mechanical. I could rewrite the binding around a different registration scheme, but that would change which slot watches which field, and the dirty masks (0x142, 0x148, 0x160 and the rest) depend on that mapping. So I change only the member access. The null-then-register pattern stays, because registering null on a slot is what drops the previous item's listener. The safeUnbox default of false for membership stays too. The reads change to getHeaderText, getTopicTexts, getFollowerState and getMemberCountText on the group, and to getProfilePictureUrl and getIsMember on the view model. Some of these pairings don't read obviously. The header image slot reads getHeaderText, and the title slot reads getFollowerState. I want to check the model class and confirm each getter returns the observable that slot is meant to track before I settle on them.

Click handling needs one careful spot. The member-count click checks the count field for null and then reads its value at click time. Both reads now go through getMemberCountText(). That matches the old behaviour only if the getter returns the same ObservableField instance each time and doesn't build a new one. That is probably true, but I should confirm it. The value passed to setMemberCount can still be null, as before.

Beyond this class, I have to check that every click source id still lines up with onViewClicked in the generated listener wiring. The switch cases stay as they are. I also need to check that loadUrlImage takes the same view type and a nullable string. A null headerImage should clear the view and not throw.

A test should pin down the behaviour around these renames. Setting a group should show its title, count and header image, and fill the avatar list. Setting the group to null should blank those views and stop updates from the old model's fields. With a null view model, membership should read as false. The count click should call setMemberCount with the current value when group and view model are present, and do nothing when either is missing or the count field is null. The other click sources should reach the view model only when it is non-null.